The editor refusal test for the event form only runs in the default theme. The date and time pickers look and behave differently in a dark theme, so a refusal reached through a dark-theme picker is never checked. Coverage should extend to a dark theme.

The refusals test in EventEditorTest opens EventActivity for a day's timestamp. It checks that an empty title is refused and that an end time before the start is refused. In each case it compares the app's toast text and confirms nothing is stored. It never sets a theme, so the pickers it drives are whatever the default config gives. The app probably chooses a different picker style or dialog when a dark theme is active. That path goes untested.

The cheapest way to cover it is to write theme_name as theme_dark_blue into the config prefs via AppHelper.getConfig(context) before the activity opens. The rest of the test stays as it is, so the same assertions now pin down that the refusal messages and the empty store hold when the end time is picked in a dark theme's picker. I could add a separate dark-theme test instead, but that would duplicate every step for one preference. I should check that the theme preference does not leak into other tests through shared prefs. I'll also update the doc comment to say the end time is picked in a dark theme's picker.